The login check in the shared utilities starts the login screen using a hard-coded class-name string. If that screen is ever renamed or moved, this breaks silently at runtime instead of failing to compile. The login screen should be referenced in a way the compiler and refactoring tools can check.

Right now checkLogin returns early when isLoggedIn() is true. Otherwise it builds an empty Intent and calls setClassName with a private string constant that holds the fully qualified name of the login activity. It then calls startActivityForResult with REQUEST_LOGIN when the context is an Activity, and takes another path when it is not. Because that string is opaque to the compiler, a rename or package move of the login activity produces no build error. The failure would probably only show up as a crash when the intent is launched.

I'll import the login activity and build the intent with the two-argument Intent constructor that takes the context and the activity class, then delete the string constant. The string form would only make sense if this utility had to avoid depending on the login module, and I don't think it does, since both are in the same app package tree. I should still check that the import causes no circular dependency. REQUEST_LOGIN, the non-Activity branch and the result handling all stay as they are. A test should check that a logged-out call starts an intent whose component is the login activity, with request code REQUEST_LOGIN when the context is an Activity.